Calling stopStream from another thread while the stream thread is closing can pass a stale or freed native handle to the native stop call. Stopping and closing must not race, so a stream can be stopped at any time without crashing. Interrupts during startup should also be preserved.

Right now streamHandler is a plain long. NativeOpen sets it, and the stream thread calls NativeClose and then resets it to 0 when the stream ends or fails. stopStream, which runs on the caller's thread, reads the field, checks it is non-zero, then calls NativeStopStream with it. Nothing orders these steps. The caller may not see the field's latest value, and the close can also happen between the check and the stop call, so the native code gets a handle that was just closed. I'll make the field volatile so the startup wait and other readers see its current value. I'll also put close-and-reset and check-and-stop inside a synchronized block on the V4l2Device instance, making each pair atomic with respect to the other. A lock is needed because volatile alone doesn't close the window between the check and the call.

This assumes NativeStopStream returns quickly and doesn't wait for the stream thread to reach NativeClose. If it did, the two would deadlock, so the native side probably needs a look. Separately, the catch for InterruptedException around countDownLatch.await() is empty and swallows the interrupt. I'll restore the thread's interrupt flag there. A test should call stopStream over and over while the stream is ending and confirm there is no crash and no call with a closed handle.